Conversation sync tests check only that conversation summaries load from the phone's SMS store. Nothing checks that the individual messages of a thread, once read from the phone, can be written into the app's local database and read back intact. I want a test that copies a short thread into the database and verifies that order, body, message type and participant all survive the round trip.

ConversationSyncTest has one test. It installs a fake Phone, loads conversations and checks the snippet, title and date of each ContactInfo. The per-thread path is not exercised. That path reads messages through MessageUtils.getThreadMessages and stores them through the DAO returned by MessageUtils.getMessageDao. I will add a test that puts two SMS for the same number with increasing timestamps and types 1 and 2. It looks up the thread id with MessageUtils.getThreadId, reads up to 20 messages, inserts them and reads the thread back from the DAO.

The database work runs on a separate Thread that I join. Database access probably refuses the main thread under Robolectric, so running the inserts and reads off that thread avoids the check rather than weakening it. The test needs the Message import. The DAO's getThreadMessages has to return rows oldest first, because the assertions read index 1 as the later message. Those assertions check that it is "Second" with type 2, and that its first participant's name is the raw number "5550003", since no contact exists for it. The result lists are raw ArrayLists, so values are cast where they are read. The SimpleContact class is written out in full rather than imported.